Several test classes each carry their own private copy of the same small helpers: one that lays out a RecyclerView and returns a row, one that reads the text of a TextView in an activity, and one that starts the next screen the app asked for after checking its class. The copies have drifted. FeedTest's row helper scrolls first, lays out 1920 pixels tall and returns the item view. Others return the view holder, skip the scroll, or use 4000. The suite should behave the same way everywhere and be easier to maintain, with each helper defined once.

Right now FeedTest has a private `row(RecyclerView, int)` that calls `scrollToPosition`, measures and lays out the list at 1080 by 1920, and returns `findViewHolderForAdapterPosition(pos).itemView`. MapRunTest and RunTest each have a `row` that returns the `RecyclerView.ViewHolder` after a 1080 by 4000 layout with no scroll. SocialTest's is the same but at 1920. ProfileTest, MapRunTest and HeartTest each define `text(Activity, int)`, and SocialTest and ProfileTest each define `startNext(Class)`. These are all near copies. They drift because nothing ties them together, and FeedTest already shows that a fix in one copy, the scroll, never reaches the others.

I'll move one version of each into AppTestBase, which every one of these tests extends. For `row` I have to pick a return type. Three of the four copies return the view holder, and a holder carries more than its item view, so the shared helper returns `RecyclerView.ViewHolder`. FeedTest then changes at every call site from `row(rv, i)` to `row(rv, i).itemView`. That covers the `findViewById` chains, the calls into FeedTest's own text-of-a-row helper, and the loop inside `position`. It is a mechanical change but touches many lines. I could have kept a FeedTest-local wrapper that unwraps `itemView`, but that keeps a second definition with the same name in that class, which is the kind of duplication I'm removing.

For behaviour, the shared `row` scrolls to the position and then lays out at 4000 tall. Scrolling costs nothing for callers that never needed it and helps any caller asking for a row past the first screen. The taller layout means more rows get bound in one pass, which is what MapRunTest and RunTest already relied on. For FeedTest and SocialTest the change from 1920 to 4000 should only put more rows on screen, not fewer, so lookups that worked before should still work. One thing needs a look: anything in FeedTest that depends on visible height. The feed's load-more on `pullUp` probably reacts to how many rows fit. The test expects the first page to be exactly 10 items before pulling up, so I should check that a 4000-pixel layout doesn't trigger a second page on its own.

`findViewHolderForAdapterPosition` can still return null if a row isn't laid out. The old FeedTest helper would then fail with a null pointer on `.itemView` inside `row`. Now it fails at the caller instead. Either way the test fails loudly, so I'm not adding a guard. Inside `waitUntil` lambdas a throw from an unbound row behaves the same as before.

`text(Activity, int)` in the base class sits beside FeedTest's own one-argument text helper on a view. The two are overloads with different parameter lists, so FeedTest's calls should still resolve to its own helper. `startNext` moves over unchanged except that it is now public and uses `org.junit.Assert.assertEquals` by its full name. Removing the private copies from the other tests leaves some imports, such as `TextView`, `View` and `Activity`, possibly unused. Those are warnings, not errors, but I'll tidy what's clearly dead.

This is test-only code, so the check is that the existing suite still passes as it stands: feed paging, liking and collecting, comments and replies, hiding and reporting, following, video posting, the hot and city tabs, plus the social, profile, run, map-run and heart tests that now use the shared helpers. No new assertions are needed. Keeping the behaviour of the existing assertions is the point.